The walker class is hard to read because many names say the wrong thing. The enemy's settings object is called exit data. The field named gridX actually holds a row and gridY holds a column. The money paid on a kill is called cost. getReward returns the run type, not a reward. Methods such as reset3, handleInput, notifyFinished and tileCost hide what they do, and one comment talks about a timer when the code takes a life. Please rename these so each name matches its real meaning. Gameplay must stay exactly the same.

Walker holds a spawned enemy. setAnimationName looks up a MonsterConfig and stores it in exitData. setLevel copies life, speed and money out of that config, storing the money in a field named cost. linkNeighbours resolves four run-direction action ids into leftSlot, rightSlot, upSlot and downSlot. tileCost picks a per-action drawing offset and caches it in tileCache, and playAction uses that value for drawY. updateGridPosition computes a row from Y and a column from X but stores them in gridX and gridY. None of this is broken. The problem is that almost every name misleads whoever reads it next.

I will rename each item after its real role. exitData becomes config. The slots become runLeftAction and the like. cost becomes money, with a getMoney getter. animIndex becomes deathActionId. poisonAnim becomes effectAnim, because it plays whatever action id the attacker passes. tileCache and tileCost become offsetCache and actionOffset. linkNeighbours becomes loadRunActions. loadAnimation2 becomes getFrameAnimation. handleInput becomes move. notifyFinished becomes payKillReward. reset3 becomes recycle. getReward becomes getRunType, since it just returns config.getRunType(). The effect parameters of applyEffects are action names looked up with getActionId, not animation ids, so they get names that say so. The comment at the destination check will say that reaching it takes a life unless none are left, which matches the isOutOfLives and loseLife calls.

The grid fields need the most care. I could swap their meaning so that X means column. Instead I rename them to gridRow and gridCol and leave every value where it is. The arguments to map.addSprite and map.removeSprite keep the same order, and setGridPosition becomes (row, col). The public getters become getGridRow and getGridCol. Every caller of getGridX and getGridY has to switch to the matching new name, not the one its letter suggests, or rows and columns will quietly swap.

Several parameters were named level2, tag2 and x2 only to avoid shadowing. I give them the plain field names and keep the this. qualifier on each assignment, so setLevel still reads config.getLife(level) from the argument. recycle calls a GameMap method that will now be named removeFromGrid. That method and the wave naming in GameMap and WaveSpawner change alongside this work. I will still check the project for other callers of getCost, getReward, getGridX, getGridY and placeEnemy.

Some code reaches fields by their string names. LevelTest reads "exitData" through GameDriver.get, so that string must become "config". It also reads "level", "slowTicks" and "burnTicks", which keep their names. I should search for any other string lookups of the old field names, because the compiler will not catch those.

Since nothing should change in behaviour, the existing level test is the main check. It should show the same hit, slow and burn flags per run type, with the array now indexed through getRunType. The sum of money paid for kills, read through getMoney, should not change either. A short test that a walker reaching the destination still costs a life would pin down the corrected comment. A test that a walker's reported row and column match its Y and X would protect the grid rename.